The reverse-video feature produces a scrambled video, or none at all, instead of playing the whole clip backwards. Each piece does get reversed, but the pieces are not reliably put back in reverse order: the result depends on the order the folder happens to list them in, and on how names like "reverse_video10" and "reverse_video2" compare. The final join also seems to feed ffmpeg stream labels it cannot parse. The result should be the complete input played backwards from its last frame to its first, for any number of segments.

Today reverseSegments takes whatever listFiles returns from the .VideoSplit folder and walks it in that order. It names each reversed output "reverse_video" plus the loop index, so output i is tied to the listing order rather than to the segment's place in the video. listFiles guarantees no order, so output 0 may not be the first segment. concatParts then lists .VideoPartsReverse again and sorts it with b.b. I can't tell from that name what order it gives. Even a plain name sort would put "reverse_video10" before "reverse_video2", because the indices are unpadded.

The filter string is a second problem. For two files it builds "[0:v0] [0:a0] [1:v1] [1:a1] concat=...". That asks for video stream 0 of input 0, then video stream 1 of input 1, and so on. Each reversed part probably has only one video and one audio stream, so anything past the first input points at a stream that isn't there. The labels should be "[lp:v] [lp:a]".

My plan is to make file names carry the order all the way through. I sort the split segments with NameFileComparator.NAME_COMPARATOR before the loop, so index i really is segment i. The split segments are probably named with three-digit numbers, so I pad the output index with "%03d" to match. Then a name sort on the outputs agrees with numeric order. In concatParts I sort with NameFileComparator.NAME_REVERSE, so the reversed last segment comes first and the joined file runs backwards end to end. Named comparators from commons-io say the intent more plainly than the unclear b.b, and they replace that import. The existing skip of sorting for zero or one file stays.

A few edge cases matter. The padding only keeps name order correct up to 1000 segments. The output folder is already recreated empty before the loop, so stale parts from an earlier run can't slip into the join. Since the split names may be padded, I still need to check that the splitting step really pads to three digits. A test should run an input with more than ten segments and check two things. First, the concat inputs should run from the highest-numbered part down to part 000. Second, the filter string should read "[0:v] [0:a] [1:v] [1:a] concat=n=2:v=1:a=1 [v] [a]" for two parts.